The publish map's marker drawing in PublishActivity inflates its overlay layout and finds the label TextView by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The code should use the named R resources so it stays correct and maintainable.

When markersDrawn is false, PublishActivity loops over the points and inflates a marker view for each one with LayoutInflater. It then looks up the label TextView and sets it to point.label. The layout and the view ID are hard-coded integers, 2130903246 and 2131100451. Nothing ties these to a resource name, so a reader can't tell what they are. If the resource table is ever renumbered, they can silently point at the wrong layout or view, and the result is a null view or a crash. I'm replacing them with R.layout.view_publish_map_overlays and R.id.tv_publish_maps_overlay_name, the names that correspond to those values.

The measure and layout steps and the drawing-cache handling stay exactly as they are. Only the references change. The same cleanup runs across the related publish listeners and adapters, which each gain an import of com.example.testshy.R. This file probably needs that import too unless it already has it, so I'll check. The switch-case IDs elsewhere still compile because R.id fields are constants in an app module. To test it, I'd open the publish map with points and confirm each marker shows its label.